The skills and App Stepper features both bind the same generic page-view tracking interface in their Toothpick modules. If both modules end up in the same scope, one binding can shadow the other, so a screen could report its page view through the other feature's tracker. Each feature should have its own page-view tracking contract, bound and injected separately.

Today SCSkillsFeatureModule binds tracking.PageViewTrackingRepository to SCSkillsPageViewTrackingRepositoryImpl, and SCAppStepperFeatureModule binds the same interface to SCAppStepperPageViewTrackingRepositoryImpl. SCSkillsViewModel injects that shared type and calls onStart() on it, while the App Stepper implementation overrides trackPageView(). So one generic key maps to two feature implementations. Whether the two modules actually share a scope still needs a look, but a duplicate key is fragile either way. I could qualify the bindings with named annotations, but that leaves every injection site open to silently getting the wrong implementation. A small interface per feature is clearer and checked by the compiler.

I add SkillsPageViewTrackingRepository in the skills domain repository package and AppStepperPageViewTrackingRepository in the App Stepper page-view analytics package, each with a single trackPageView(). Then I switch the skills implementation, module binding and SCSkillsViewModel to the new type, with trackSkillsPageView() calling trackPageView() instead of onStart(). I do the same for the App Stepper implementation and module. Other users of the old interface still need a search. A test should check that trackSkillsPageView() makes exactly one trackPageView() call on the injected skills repository.